The controller test fixture always writes its settings to one fixed file name, "node.properties", in the given directory. When more than one fixture shares that directory, each overwrites the others' settings. Each fixture should get its own settings file so that concurrent or repeated setups don't collide.

Today writeSettings resolves a fixed "node.properties" under dir, stores the Properties into it, and then points AppImpl.CONFIG_PROPERTY at that path. Any second fixture using the same directory clobbers the first one's file, so a controller already reading that path could pick up the wrong settings. The file name is the only thing causing the clash. Creating a uniquely named file with Files.createTempFile(dir, "node", ".properties") fixes it while keeping the file in the same directory and the same extension.

Because createTempFile can itself throw IOException, I move the path creation, the write and the System.setProperty call all inside the try, so every I/O failure is still wrapped in UncheckedIOException. The system property is still global, so it reflects only the most recent fixture. That limit stays as it is. Cleanup of the extra files probably relies on how dir is managed elsewhere, and I should check that. A test should confirm that two setups in one directory produce distinct files and that each holds its own settings.